MessageDetailsCallback no longer compiles. The request type it uses in its callback overrides and the StringUtils helper it imports now live in other packages. The callback needs to build again against the current networking and helper classes, with the message-details flow behaving as before.

MessageDetailsCallback extends ApiCallback and overrides onRequest, onFailure and onResponse. All three take an http.Request, and it imports StringUtils from helper. The request type the callbacks receive is now f.G, as the new ApiClientTest's Recorder shows. StringUtils is now imported from common. With the old imports, the overrides no longer match the base class and the imports no longer resolve. The fix is to switch both imports and change the parameter type in the three overrides. The bodies stay the same: the loading dialog is shown on request, the failure path still uses dismissAndCreateMessage with what = 119, and onResponse stays empty. The name G is unclear, but it is the type the base class expects.

Sibling callbacks need the same edit: SettingVersion, SettingDownload, SetPwd, AllTab and AddCompany. A compile is the main check. The ApiClient test covers the callback path.